The phone verification step of registration no longer builds against the shared pieces it relies on. The Koin view-model helper, the phone-hint observer, the verification popup, the registration-fragment contract, the base fragment's form and error helpers, and the notification popup have all moved or changed shape. The fragment should compile against them again and behave exactly as before. That means the same phone hint handling, token entry, three-minute code timeout, retry and cancel actions. A device-verification failure must still close the activity rather than return to the caller. Registration is blocked until this step works.

Today the fragment pulls `scopedViewModel` from Koin's androidx scope package. It builds `PhoneHintLifecycleObserver` with `lifecycleOwner` and `context` arguments and calls `onViewAlive` with a `notificationsPermissionStatusInspector` argument. It drives `PhoneVerificationPopup` through setter calls like `setToken`, `setConfirmAction`, `setRetryAction` and `setTimeoutMillis`. It overrides `controllerActivity` as a property, reads the base fragment's `form` property, passes `backToCaller = false` to `notifyError`, and calls `PopupManager.showNotificationPopup(textId = ...)` by name. All of these touch points now disagree with the components they call, so the step no longer builds.

The cause is outside this file. The other registration and dashboard fragments are being moved the same way: `scopedViewModel` and `navGraphViewModel` now come from `org.dorvorix.base.extension.koin`, and the registration contract is met with functions such as `getStepId()`, `getStepName()`, `getControllerActivity()` and `isLoginRequired()`. The terms-and-conditions fragment already uses `getForm()` and sets view state through Kotlin properties like `isChecked` and `checkListener`. This fragment already overrides `getStepName()` and `isLoginRequired()` as functions. `controllerActivity` is the odd one out, so I turn it into `getControllerActivity()` to match.

I change each call site to match the current signatures and leave the behaviour alone. The popup now exposes plain properties, so I assign `confirmAction`, `cancelAction`, `retryAction`, `messageText`, `timeoutMillis` and `onInput` directly. The lambdas stay the same: finish, cancel, restart verification with the SMS retriever's messages, and forward the typed token. The message text keeps the id suffix and the timeout stays at 3 * 60 * 1000 ms. The `verificationToken` observer now assigns `token` instead of calling a setter. The observer and `onViewAlive` take their renamed arguments, `caller`/`contextReceiver` and `inspector`, with the same values as before. I could wrap the new APIs in small adapters that keep the old names, but that would leave two ways to reach each component. Following the shape the sibling fragments already use is cleaner.

The part that needs care is `notifyError`. It used to take `backToCaller = false`, and the comment there says device and verifier failures end the activity instead of returning to the caller. The parameter is now `cancellable`. I pass `cancellable = false` and keep the `requireActivity().finish()` callback. I still need to check in the base fragment that `cancellable = false` really means the dialog cannot be dismissed back to the caller. If it means something looser, the failure could leave the user on a half-finished step. `showNotificationPopup` now takes its text id positionally. The `reuseTop` predicate still compares against `getString(R.string.registration_loader)`, so reusing the loader popup should keep working as long as that popup's `text` is the resolved string.

The `setValueIfChanged` guard on the phone field stays as it is, since it prevents the input/write-back loop from resetting text while the user types. `initForm` keeps the same mandatory phone field with `PhoneNumberValidator` and the same submit button. Only the way it gets the form changes, to `getForm()`. Other fragments in the registration flow probably need the same `getControllerActivity()` move, and any remaining users of the old `scopedViewModel` import still need a look.

A test should check that the popup, once built, wires confirm, cancel and retry to the right view-model calls. It should check that the timeout is three minutes, that typed input reaches `setPhoneVerificationToken`, and that a new `verificationToken` value shows up in the popup's `token`. It should also check that `DeviceNotVerified` finishes the activity, and that choosing a phone from the hint calls both `setPhone` and `userPickedPhoneNumberFromHint`.